The enemy ship sprite is hard to read because its names say the wrong thing. The constant called shotSpeed is really how fast the ship moves, since its bullets have their own separate speed. The constructor argument called cannon is really the side the ship enters from and its facing. The field called moveTimer counts how long the ship stays parked, not how long it moves. I want names that describe what each value does, and the timer updates made easier to read. Gameplay must not change at all. This is part of tidying the other sprite classes the same way.

Right now EnemyShip takes an int named cannon and passes it to BlinkSprite as the direction. It also uses it to pick which pair of cache entries to load and copies it into emitter.direction. In reset, the ship's horizontal velocity is set from shotSpeed times DIRECTION_SIGNS[direction]. In phase 1, when the ship has stopped, the timer runs up to 5000 and then the velocity flips so the ship leaves the way it came. The actual bullet speed is set separately as emitter.bulletSpeed = Game.scaleX(18). So shotSpeed is plainly a movement speed, and moveTimer only counts while velocityX is 0. Both names lead a reader the wrong way.

I'm renaming them to fit their roles: cannon becomes direction, which matches the superclass field the code already reads as this.direction. shotSpeed becomes moveSpeed, and moveTimer becomes stayTimer. The same cleanup is going into Collectible, Enemy and Jumper, where level, ptime, t, z and jump-related names hide similar meanings. Using direction everywhere keeps the sprite classes consistent. I'm changing names only, not adding comments on top of the old ones, because a comment would still leave the misleading name at every use site.

I'm also replacing the two explicit casts in phase 1, this.moveTimer = (int)(this.moveTimer + elapsed) and the same pattern for fireTimer, with compound assignment. In Java, += on an int with a long operand narrows back to int implicitly, so the result is the same expression and overflow behaves the same way. There is no change in semantics. The wrapping cast was just noise.

All three names are local to the class. moveSpeed is private static, the field is private, and the parameter belongs to the constructor. So callers that construct EnemyShip with an int should need no edits, though I'll still grep to confirm nothing else touched them. A test should confirm behaviour is unchanged. It should check that reset sets velocityX to Game.scaleX(12) times the direction sign, sets three hit points, and zeroes both stayTimer and phase. The ship should stop once it is on screen, fire on the fireInterval of 1250, and reverse velocity once the parked timer reaches 5000. Either direction value should still load the expected frames.